The shared media-streams test still uses short, meaningless names for the byte buffer, the transport stream extractor, the program map reader and the timestamp adjuster: things like u_2 with fields a, b and c, or g0_2 with fields h and n. Those classes now have descriptive names for the type, its fields and its methods, so the test no longer matches them and is very hard to read. The test should use the descriptive names and keep checking exactly the same behaviour, so that a reader can tell what each assertion means.

Today the test builds its sample sink and its program association sections on g0.u_2. It reads the bytes and the read position through fields a and b, checks the limit through c, and loads a section with E(limit, bytes). The extractor under test is i2.g0_2. Its pid-to-reader table is h and its count of program map readers is n. The per-program reader is cast to i2.f0_2 to read its pid, and the section reader on MultiRoleHolder is invoked as b(...). The seeker is built from g0.z_2. None of these names says what the thing is, so an assertion like "n is 2" tells a reader nothing.

The classes behind those names now have readable ones. The buffer is ParsableByteArray, with bytes, readPosition, readLimit and setData. The extractor is TsExtractor, with readersByPid and pmtReaderCount. The per-program reader is PmtReader, which keeps its pid field. The adjuster is TimestampAdjuster. MultiRoleHolder now implements i2.PsiSectionReader, and the section entry point there is consume. A test written against the old identifiers stops compiling, so this is a required follow-up and not just tidying.

I could keep the old spellings alive with thin aliases or subclasses so the test compiles unchanged. That would keep both vocabularies around and defeat the point of the renaming. Updating the test in place is smaller and leaves one set of names. The sampleData override in the anonymous TrackOutput becomes a ParsableByteArray parameter that copies from bytes starting at readPosition. The pat helper returns a ParsableByteArray loaded through setData with the same 24-byte table. The loop over ignored sections becomes a ParsableByteArray array.

The behaviour under test must not move. The existing cases stay:
- A PAT listing programs 0, 1, 2 and 1 again on a mode-0 extractor leaves pmtReaderCount at 2, two entries in readersByPid, and a PmtReader on pid 0x200 at index 1.
- Mode 2 yields three entries.
- A table id of 2, or a missing syntax bit, leaves only the pid-0 entry.

For the seeker, after onSeekFinished the secondary buffer's readLimit is still expected to be 0. A fresh ParsableByteArray starts with limit 0 on an empty array, and MultiRoleHolder's adjuster constructor still creates one as secondary. I'm keeping every literal value and comparison exactly as it is, so the test checks the same thing under clearer names.

Other places depend on these names as well. ByteArrayReader extends the buffer and overrides setData, so its semantics should still line up with what the test relies on. MediaStreamsTest.result and BytesInput are referenced from here and probably need a look in case they also touch the old buffer names. The class comments on TsExtractor and ParsableByteArray still describe the fields by their old single letters (h, n, a, b, c). That is worth a glance, though it does not affect compilation.

The test has to pin down three things: the PAT parsing outcomes through the new extractor fields, the bytes and timestamps that reach the sample writer's output, and the seeker results together with the buffer reset. If all the existing assertions pass unchanged under the new names, the renaming has not altered behaviour, which is the property that matters.